Some local variables, fields and methods across the app don't follow Java naming conventions. Examples are a local `CookieStr` in the registration screen's cookie sync, capitalized method names, and all-caps fields. They should be brought in line with camelCase so the code reads consistently and style checks stop flagging them. Behavior must not change.

In the registration activity, the code that copies WebView cookies into OkHttp reads the cookie string for the URL from `CookieManager` into a local named `CookieStr`. It checks it with `TextUtils.isEmpty` and then splits it on ";". The capitalized name reads like a type and breaks lowerCamelCase. The same issue shows up elsewhere: `SaveCode` and `AdsCheckTask` in the browser activity, the `OAID` field in the app screen, and the locals in the extract and share code. I'm renaming this one to `cookieStr` to match `cookieManager` beside it. It stays a purely local rename with no scope or logic change.

Intent extra keys such as "QQSchemeUrl", plus any strings sent to servers, have to stay as they are, because renaming them would break receivers. Only identifiers and log messages change. A public method rename like `getDeviceId_2` means every caller probably needs updating, so I'll search for call sites. The build compiling cleanly is the main check. An existing cookie-sync test, if any, should still pass unchanged.